Weighted layout modifiers across the Compose screens are built from a local `WeightModifier` type, not the layout weight element that Compose's foundation layout package supplies. This holds in the list item texts, the ticket returns section row, and similar rows and columns elsewhere. The screens should use the standard layout weight element instead, so every row and column shares one weight implementation.

In this class the non-indicator branch calls `ListItemParts.itemTexts` with `new WeightModifier(1.0F, true)`. The row layout stores the result of `ComposeButtonDefaults.weightedModifier(..., 1.0F, true)` in a `WeightModifier` local and hands it to `TicketReturnsComposables.Section`. Both use weight 1 with fill true, so the text block or the section takes the space left in its row. I am switching both to `androidx.compose.foundation.layout.LayoutWeightElement` and adding the import. The constructor arguments (1.0F, true) stay the same.

Changing only this file is not enough. The other screens building weights, `WeightElementFactory`'s weight path, and the helpers `weightedModifier` and `setModifierAndWeight` must move over together. Otherwise the declared local type no longer matches what the helper returns. I need to check that `weightedModifier` now returns `LayoutWeightElement`. I also need to check that `Section` and `itemTexts` accept it as their modifier parameter. A test should confirm that the weighted child in each row still fills the leftover width, with the same layout as before.